The news feed click handlers use different NewsFeedTrackEvent names for the same user action. One handler calls opening an article OPEN_DETAIL and the other calls it CLICK_NEWS_NEWSBREAK, and the comment, subject and notification-settings clicks are split the same way. Each action should have one shared event name, so the feeds report the same thing and new item views do not have to guess which constant to emit.

Right now ItemClickHandler switches on OPEN_DETAIL, OPEN_SUBJECT_DETAIL, OPEN_COMMENT_DETAIL and OPEN_NOTIFY_SETTINGS. ForyouItemClickHandler handles the same four behaviours under CLICK_NEWS_NEWSBREAK, CLICK_TITLE, POST_COMMENT and LOCATION_TIP_SETTING. In both handlers those branches do the same things: open News detail only when hosted in MainActivity, start SubjectNewsActivity for a SubjectResp, start CommentListActivity for a News, and call noticeManager?.openNotificationSettings(). I am settling on CLICK_NEW, CLICK_USER_CONTENT_SUBJECT, CLICK_NEW_LIST_COMMENT and CLICK_NOTICE_OPEN. In the Foryou handler I also rename the local-top, refresh and location-item events to CLICK_NEW_LOCAL_TOP, CLICK_EXPAND, CLICK_LOCATION_NO and CLICK_LOCATION_YES. I rename rather than keep aliases so that each action has exactly one constant.

Branch bodies stay as they are; only the case labels change. OPEN_PERMISSION_SETTINGS and LOCAL_WEATHER_CLICK in ItemClickHandler keep their names. The risk is silent breakage. The Foryou `when` ends in an empty else, so a view that still emits a stale name compiles or falls through and does nothing. The enum, every emitter in the adapters and view holders, and any analytics mapping keyed on these names probably need updating, and that still needs checking. A test should dispatch each new constant to both handlers and assert the expected activity or call, including the no-op when the host is not MainActivity.